The project state lives in two sets of statics at once: development progress, goal, mode and contract are each kept under an older name and a newer name, and the two are copied into each other. Tests must reset both sets. Keep a single name for each value.

Today Main keeps parallel statics for one piece of state. The save code writes baseMagic, maxMoves, difficultyLevel and stageIndex. On load, those values are copied into workProgress/devActive, workGoal/devPoints, workMode/devKind and contractIndex/questIndex. So the setup of SequelTest, like that of DevelopTest, clears devActive, baseMagic, devKind and difficultyLevel next to workProgress and workMode. The sequel test also sets devActive together with workProgress. Two copies of one value can drift apart, and it is unclear which one the game logic reads. I want workProgress, workGoal, workMode, contractIndex and researchPoints to be the only names, written and read directly.

In SequelTest this leaves setup resetting only workProgress and workMode, and the finished-weeks step setting only workProgress to workGoal. The save order must stay as it is, so older saves still read into the same slots. The doc comments on the stat bounds have to name workMode and contractIndex. Any remaining readers of the old names in game code still need a look. The tests should show that a project's progress, mode and research points act through the one remaining name each.